When an image message fails to send before it has a messageServerId, the bubble keeps its upload progress spinner, and isSendingFailed reports false. The user gets no failure cue and may assume it is still uploading. Any FAILED image send should count as failed, whether or not a server id exists. Its progress should disappear while the "not yet sent" mask stays, matching what already happens for failures that have a server id.

Today bindContent in ImageSendViewHolder sets showProgress to true whenever there is no messageServerId or the state is SENDING. So a FAILED message without a server id keeps spinning. isSendingFailed has the same gap. It returns true only when the state is FAILED and messageServerId is non-empty, so the most common early failure, during upload before the server assigns an id, is never treated as failed. Both checks tie failure to the server id, which is the bug.

I'll exclude FAILED from showProgress up front and leave the rest of the condition alone. That way SUCCEEDED without an id still shows progress and the mask, and SENDING still shows progress. I'll also reduce isSendingFailed to a plain check on the FAILED state. I won't rewrite showProgress around isSendingFailed, because the two mean different things and the mask logic further down should stay as it is. The KDoc and the inline comments need updating to describe the new rules. Whatever calls isSendingFailed, probably the base class's failure indicator or resend handling, will now fire for failures without an id, and that is worth a quick look. Tests should cover FAILED both with and without an id (progress gone, mask visible, isSendingFailed true), SENDING with an id (progress shown), and SUCCEEDED without an id (progress shown).